The frustum screen's calculation code is cluttered with noise: literals such as `(double)2.0F` and `(double)3`, plus a redundant `(CharSequence)` cast when setting the result text. This makes the volume and side-area formulas hard to read and check against their comments. The code should read like plain Java in the same style as the other shape screens. The displayed results must stay exactly the same.

In the Frustum listener, `vfrustum` is computed with `Math.pow(smallRadius, (double)2.0F)` and then divided by `(double)3`. `sa` uses the same float-then-cast exponents. The text is handed to `setText` through a `(CharSequence)` cast. None of these casts changes the result. `2.0F` widens exactly to `2.0`. Dividing a double by the int `3` promotes it to double. A `String` already satisfies `setText(CharSequence)`. So I can write the exponents as `2.0`, divide by a plain `3`, and drop the cast.

The point is readability: the formulas then match the comments, πh(rR + r² + R²)/3 and π(R + r)·√((R−r)² + h²). The same cleanup is probably needed in the sibling activities, such as Cylinder, Ellipsoid and FrustumPyramid, for a consistent style. Because the change is behaviour-preserving, a test should pin the output using the comment's example. With r = 1, R = 2 and h = 3, the volume should be about 21.99, swapping r and R should give the same value, and the area should be about 29.80. The output string should keep the "Volume = … \n Area = …" format.